The doc comment on `mergeAudios` in `MergeActivity` misleads readers. It says the function merges the voices, but it only starts the merge and returns. The comment should say what the function actually does and where the work runs. The out-of-order `ExportType` import should also be tidied.

Today `mergeAudios` launches a coroutine in `GlobalScope` on `Dispatchers.Main`, calls `mergeJobTask` with the activity, uris, type and name, and returns at once. The comment calls this merging the voices "on the main thread's job", which makes it sound like the merge happens inside this function. The real work, including the move to IO, probably happens inside `mergeJobTask`. I still want to read that function to confirm it switches dispatchers itself before I write that into the comment. I am not changing the dispatcher here or launching straight on IO. The job only says how the code already behaves, and changing threading would touch progress-dialog and UI updates that expect to start on Main.

The other fix is cosmetic. `com.wx.engine.model.ExportType` sits between the `app.util` and `audio.pcm` imports. It belongs beside `VoiceModel` under `com.wx`. Neither edit changes behaviour, so no new test is needed. The build should still compile, and existing tests that go through the merge screen should still pass.